When a screen is launched with the AutoPlayTrack extra, it should start that track once. After that, the user's own choices must win. If the user skips to another track and the screen is then recreated (for example on rotation) or stopped and restarted, the screen must keep the track the user moved to, together with its title and open dialog. It must not jump back to the requested track.

A second case must also work. If the screen is recreated while a playlist refresh is still downloading and bundled track tags are still being read, it should end up with the full expanded list and no refresh indicator left spinning.

Today the test helper `start()` always builds the activity without an intent, and `keepsItsStateWhenRecreated` starts playback by clicking row 0. So the path where a screen is told by its launching intent to play a track is never checked across recreation. The test also keeps track 0 as the current one throughout. It therefore cannot tell "state restored" apart from "autoplay applied again", because both give track 0.

I suspect the screen reads the AutoPlayTrack extra whenever it is created. A recreated activity gets the same intent back, so it would probably ask the player for track 0 again and override whatever the user picked. The fix most likely belongs in the screen: honour the extra only on a fresh start and not when restoring saved state, or mark it as consumed. I still need to look at how the screen handles the extra before deciding which. To make the test expose the problem, I let the intent start track 0, then press next and wait for track 1. After recreation I expect the title to read "Tone B" and track 1 to be playing. After a stop and restart I expect the saved playlist to report current index 1. Moving off the requested track is the only way a replayed request would show.

To do this, `start` takes an `Intent`, and `open` gets an overload that passes one through. The old `open()` delegates with null, and `opensThePlaylist` calls `start(null)`. Robolectric's `buildActivity` with an intent should accept null and supply a default, so the other tests behave as before. I am choosing to pass the intent through the helpers rather than add a separate launch helper, because the waiting logic in `open` stays in one place.

The second scenario is recreation in the middle of background work. It only applies when the screen is expandable. I want a refresh to be in flight and tag reading for a bundled track to be unfinished at the moment of `controller.recreate()`. For the network side, I add the playlist path to `host.held` and wait until the request count rises, so the request has arrived but is not answered. For the tag side, I block the shared serial AsyncTask executor with a task waiting on a latch. Anything the screen probably queues there for reading tags then cannot run until I count down. The await has a 10-second limit, so a broken run cannot hang the suite. This keeps the test black-box, with no hook added to production code just for testing. I also open the track info dialog first, so recreation has a dialog to restore at the same time.

After recreating, I release the latch and the held response and expect at least six rows and no refreshing state. The likely failures are these. Results could be delivered to the destroyed activity and lost, leaving the new one showing the old list. The refreshing indicator could never clear because the new instance does not know a refresh is running. Or a tag result could touch views that no longer exist. Whether the screen needs to re-attach to the pending work or re-query state on creation is something I still need to check in the screen code.

The test should pin down that a recreated or restarted screen keeps the user's current track, not the intent's, in the title, the player and the saved playlist index. It should also pin down that a refresh interrupted by recreation still completes into an expanded list with refreshing turned off.